The `layoutAt` method in `CenterRingItem` is hard to read. Its local variables are named `d1`, `w1`, `h12`, `w22` and so on, so a reader has to trace each one back to see whether it belongs to the background or the overlay, and whether it is a full or a half size. I want the names to say what each value is, and the long `layout` calls to be easier to scan. Behaviour must stay exactly the same.

Right now `layoutAt` reads the background drawable's intrinsic width and height into `w1` and `h1`, halves them into `w12` and `h12`, then does the same for the overlay drawable with `w2`, `h2`, `w22` and `h22`. It sets `posX` and `posY` to the centre of the given bounds. Both branches of the `type == 0` check set them to `width / 2` and `height / 2`. It then lays out each view centred on that point, using its half-sizes. The only problem is the names. `w12` reads like "width twelve", not "half of width one", and the final `layout` calls pack eight short names onto one line. Mixing up a background value with an overlay value would be easy and hard to spot.

I will rename each local to spell out its source and meaning, for example `backgroundDrawable`, `halfBackgroundWidth` and `halfOverlayHeight`. I will also split each `layout` call so the left/top pair sits on one line and the right/bottom pair on the next. I will not add helper methods or change the arithmetic. Integer halving, and therefore how odd sizes round, stays the same. The duplicated `type` branches stay too, since this is a rename-only change. These are all method locals, so nothing else in the project needs to change. Any test should simply confirm that the background and overlay bounds come out identical to before, including for drawables with odd widths.